The watch face action classes, StringResponseAction among them, still implement the unclear e.b_2 interface with an aI method and cast to e.h_2. They should use the real RxJava types instead, so readers can see what these deferred steps are and the code builds against the library.

StringResponseAction keeps the activity, an index and two strings. When its single callback method runs, it passes them to WatchFaceActivity.saveRating along with the argument cast to h_2, keeping the order of the strings. The interface e.b_2 and its method aI say nothing about their purpose. Going by how the class is used, b_2 behaves like rx.Observable.OnSubscribe and h_2 like rx.Subscriber. I'll change the import to rx.Subscriber and make the class implement rx.Observable.OnSubscribe. The override becomes call, the cast becomes Subscriber, and create returns the OnSubscribe type. The doc comment changes to match.

A local wrapper would keep the old names, but it adds nothing over the library types. The raw OnSubscribe keeps call(Object), so the cast stays, and any other type still throws ClassCastException. saveRating's parameter probably has to take Subscriber now. The same rename has to happen in the other actions, LoadCallback and FetchRemoteCountAction among them. A test should check that call passes the index and both strings, in order, along with the subscriber.